For task types 1, 2, 6 and 7, resuming a ResumableTask2 after it has suspended fails. On resume it throws a cast error from reading the scope instead of finishing normally or rethrowing the real failure carried in `result`. Each of these types clears `argument` after its first run, so nothing should need the scope on the way back in. Resumed tasks of these types should complete, or report the original failure, exactly as they did before suspending, so suspended collection and emission work again.

In branches 1, 2, 6 and 7 of ResumableTask2, the first statement is `val scope = argument as TaskScope`, before the `if (label)` resume check. On first entry `argument` holds the scope, so the cast works. Each branch then reads the scope and sets `argument = null`; the type 1 comment says this is so the task keeps no reference to it. After suspension the task comes back with `label` set and `argument` null. The unconditional cast of null to the non-null `TaskScope` then throws before the resume path can call `ResultChecks.throwOnFailure(result)` and `return null`. So every resume of these types crashes, and a failure in `result` is hidden behind the cast exception.

The resume path never uses `scope`, so the cast only belongs on the fresh-start path. I'll move it below the `label` block and after `throwOnFailure(result)`, right before the scope is actually used. I could cast to a nullable `TaskScope?` at the top instead, but that spreads null handling through code that only runs when the scope exists. Keeping the non-null cast where the value is known to be present keeps the start path strict.

The new order also means a failed `result` on the start path is rethrown before the cast, which is the more useful error. I still need to look at the other branches, such as 3 to 5, for the same cast-before-resume pattern. I also need to confirm nothing inside the nested `if (label)` blocks refers to `scope`. Tests should suspend and resume each of types 1, 2, 6 and 7 and assert that resume returns without a cast error. A resume carrying a failed `result` should surface the original exception. A fresh start should still get the scope and clear `argument`.